The level-up dialog is built once and then reused, so every later opening still shows the first level's title, step count and time. The coin reward carries over from the previous opening. Next can stay unresponsive after it has been used once. Watching a second reward video in the same opening shows the wrong "+N" total. The third star also goes back to the wrong spot. Each opening should show the level just played, with its own steps, time and reward starting from zero. Next and the reward button should keep responding to single taps, including after a touch they refused.

The dialog is a singleton. Its title is filled from PlayerState.getBest() in the constructor and never again, and the step and time labels are probably filled the same way. rewardAmount and stepIndex survive between openings. Once Next has been used, its touchable state is presumably left off, so a reopened dialog cannot be dismissed. I will override open() to refill all of this before delegating to super.open(). It enables nextButton, zeroes rewardAmount and stepIndex, and resets coinLabel to "+0". It rewrites the title from getBest(), the step label from LevelBoard's moveHistory size, and the time label from TimerHud. Because the title and time texts change width, I also recentre the title within the panel and right-align the time label 30 px in from the panel edge. Doing this on each open is simpler than rebuilding the singleton, and it keeps the existing getInstance() callers as they are.

The reward counter has a separate bug. animateCounter(stepIndex, Config.MONEY_REWARD_WIN) uses stepIndex as the start value, but stepIndex is never advanced. A second video therefore animates from 0 again and shows one reward instead of two. After each reward I set stepIndex to rewardAmount so the next animation starts from the running total.

Both touch-down handlers count presses in clickCount and then return super.i(...). When the superclass refuses the press, for example a second finger on a button already held, no touch-up follows, so the count never comes back down. Later single presses are then probably ignored. If super.i refuses, I decrement clickCount and return false. Other dialogs with the same listener shape need the identical fix. The star reset in both places also sets star 2's Y from star 1's O(), which puts it in the wrong spot. It should use its own O().

A test should open the result dialogs for two consecutive levels in turn. Each time it should check that the title names that level and that two video taps show "+" plus twice MONEY_REWARD_WIN. It should check that Next closes the dialog and that the player's coins grew by exactly the rewards granted. A separate menu test should press a held button with a second finger, lift both, and assert the click count is back to zero, with a later single press still working.